The entertainment screen crashes if the server returns an error status or an empty body, because the code reads the response without checking it. It also crashes when the banner request succeeds with an empty banner list. And after one failed load hides the list, a later successful load leaves the list hidden behind the message. The screen should handle all three cases cleanly.

In FragEntretenimiento, both the entertainment callback and the banner callback take response.body() and call getFlag() on it straight away. Retrofit calls onResponse even for non-2xx statuses, and then body() is null, so this throws. I will route a null body into the callback's own onFailure with a retrofit2.HttpException built from the response, then return. That reuses the existing failure handling rather than adding a second copy of the error UI. The same guard goes into the timeline, timeline details and event details callbacks, so the behaviour matches across screens. The ContactUs onFailure comment in FragTimelineDetails also needs to mention error statuses.

The banner branch indexes into the data list, so a "true" flag with an empty list would probably throw. I will also require getData() to be non-empty, as FragEvent's banner check will. On the list side, the failure branch sets lstEnteretemaint to GONE and shows lblEntMsg, but the success branch never undoes that. After a bad response followed by a good one, the list stays hidden. The success branch should therefore make the list visible and hide the message, and FragTimeline needs the same fix. Tests should cover these cases: a 500 with a null body leads to onFailure and no crash; a "true" banner with empty data leaves the placeholder; and a failure followed by a success shows the list again.